When converting a body composition result, the score and the body age come from the generic `healthScore` and `bodyAge` fields. The converted record should instead carry the body-composition-specific score and age, so users see the values the scale reports for body composition.

In AsterManager the conversion reads the weight, body fat percent, BMI, soft lean mass, body water, visceral fat, BMR and bone mass from the BodyCompositionResult. The score comes from `healthScore`, turned into a nullable Double, and the age comes from `bodyAge`. Those are the wrong source fields. The result probably also exposes `bodyCompositionScore` and `bodyCompositionAge`, which hold what this record is meant to show. I'll point the two reads at those fields and keep the local names `healthScore` and `bodyAge`, so the code after them, including the null check on the score, stays the same.

Both new fields are Integer, like the old ones. A null score still gives a null `valueOf`. I still need to check that the result model declares both fields and whether anything else reads `healthScore` or `bodyAge` for the same purpose. A test should build a result whose body composition score and age differ from the health score and body age. It should check that the converted output carries the body composition values, and that a null score stays null.